The composable helpers still reference type and utility holders by vague, generic names, such as TextUnits for sp sizes and Corners for shapes. That makes call sites hard to match to the concepts they use. Rename them to clearer names and update every call site consistently so the build keeps compiling.

Today SaveButtonContent builds its two labels by calling CalendarKt.styledText with TextUnits.sp(15) for "Salvar" and TextUnits.sp(11) for the "Receita"/"Despesa" · category line. The sibling content classes do the same: CategoryTileContent, AmountCardContent, FrequentChipContent, LabelContent and LastValueContent. The holder is being renamed as part of a broader effort. In CalendarKt, Corners becomes RoundedCornerShape, Border becomes PaddingValues, CornerFactory becomes RoundedCornerShapeKt, ContentAlignment.measurePolicy becomes BoxKt.measurePolicy, and ColorUtils.withAlpha becomes Color.withAlpha. Every caller has to switch to TextUnitKt.sp, or it stops compiling.

I only change the qualifier. Keeping a forwarding alias under the old name would leave two spellings for the same thing. The sp values (15 and 11), colors, max lines of 1, and default masks 0x62 and 0x6a stay exactly as they are. The visible text therefore does not change. The remaining callers in unshown files still need a look. A quick check should confirm that the save button still shows the same sizes and weight and is still greyed out when canSave is false.